The generated-style accessor methods in the record set document implementation each wrap their `synchronized (monitor())` block inside an extra, pointless pair of braces. That adds an indentation level and makes the methods look as if they hide some scoping purpose. The sibling record and field document implementations have the same habit. I want these bodies flattened so that each method holds the synchronized block directly. Behavior, locking, orphan checks and return values must stay exactly as they are. This is a readability cleanup that keeps the three hand-maintained implementations consistent and easier to review.

Every accessor I'm looking at in `RecordSetDocumentImpl` and its nested `RecordSetImpl` follows one pattern. The method body opens a bare block, and inside it sits `synchronized (monitor())`, then `check_orphaned()`, a store lookup or insertion, and a return. That covers `getRecordSet` and `addNewRecordSet` on the outer class, and `getRecordArray()`, `getRecordArray(int)`, `insertNewRecord` and `addNewRecord` on the inner one. The outer bare block declares nothing and affects nothing. Every local, such as `rs`, `rec`, `targetList` and `result`, already lives inside the synchronized block. So the extra braces are pure noise.

Nothing is broken at runtime, so there's no defect to trace. The problem is that the redundant nesting pushes real logic one level deeper. It also invites a reader to wonder whether something was once scoped there. The same shape appears in `RecordDocumentImpl` and `FieldDocumentImpl`, including `getName` and `xgetName` on `FieldImpl`. I plan to flatten those in the same pass so the three files stay parallel.

I considered a deeper rewrite. The `x = null;` followed by immediate assignment could collapse into one declaration. The `if (rs == null) return null; return rs;` tail in `getRecordSet` is equivalent to just returning `rs`. Those are tempting, but they are a different kind of edit. They change the statements, not just their layout. Keeping this strictly to removing the empty outer block means each method keeps its exact statements, in order, under the same lock. The change can then be checked by eye as whitespace and braces only. If I want the simplifications later, they can go in a separate pass.

The edge cases are about keeping behavior identical. `getRecordArray(int)` must still throw `IndexOutOfBoundsException` when `find_element_user` returns null for index `i`. `getRecordSet` must still return null when no element exists. `check_orphaned()` must still run first, inside the monitor, in every method. The returns still happen inside the synchronized block, so the lock is released the same way. Methods I'm not touching, such as whatever sits between `getRecordArray(int)` and `insertNewRecord`, probably follow the same pattern. I should look at them too. If they already have the flat form or a different body, I leave them as they are.

Beyond the two sibling implementations, nothing else should need to change. There are no signatures, constants like `RECORDSET$0` or `RECORD$0`, or interfaces involved. Callers see no difference. I do need to make sure the brace balance comes out right, especially where the nested static class begins right after `addNewRecordSet`. A misplaced closing brace there would fold `RecordSetImpl` into the method or close the outer class early. Compiling confirms this quickly.

For tests, existing coverage that builds a record set, adds records, reads them back by array and index, and hits an out-of-range index should keep passing unchanged. If such a test is missing, a small one is worth adding. It should pin down four things:
- `addNewRecord` and `insertNewRecord` grow the array.
- `getRecordArray()` returns the records in order.
- `getRecordArray(int)` with an out-of-range index throws `IndexOutOfBoundsException`.
- `getRecordSet` on an empty document returns null.

Equivalent checks for fields, including `getName` returning null when the attribute is absent, would cover the sibling files.